Opening a push notification plays the notice tone again. The receiver starts the voice service for every JPush broadcast whenever the tone setting is on, including the "notification opened" broadcast. The tone should play only when a notification arrives. Opening a notification should silence the tone and never start it.

In onReceive, when the "IsOpen" preference is true, which is also its default, the receiver builds the NoticeVoiceService intent in music and calls context.startService for every broadcast it gets, whatever the action is. In the ACTION_NOTIFICATION_OPENED branch it then stops music. So opening a notification starts the service and stops it again within the same call, and the stop lands on the running service whoever started it, not only on a tone it just started itself. The current comment says as much. Other actions, such as custom messages and registration, probably start the tone too.

I still build the music intent when the flag is on, because the opened branch needs it to stop the service. The start call now runs only for ACTION_NOTIFICATION_RECEIVED, and I update the comment on the opened branch so it describes the new behaviour. The test that fires an opened intent should assert that no service is started and that a stop for the NoticeVoiceService action is still issued.